Several Robolectric test classes (incoming call, TRTC call, account, DICOM, consultation, expert) each carry their own copy of the same "log this phone number in through HHAccount and fail unless it succeeds" helper. The copies have drifted: some log out first and some don't, and the password is sometimes fixed at "123456", sometimes passed in. Tests should share one login step that behaves the same everywhere.

Today each test class builds its own login. It takes the context from context(), calls HHAccount.getInstance(c).login with an HHLoginListener that writes "ok" or the error into an AtomicReference, then awaits a result and asserts "ok". IncomingCallTest, TrtcCallTest and AccountTest call loginOut() first. DicomTest, ConsultationTest and ExpertTest do not, so whatever session an earlier test left may leak into them. AccountTest alone takes a password. ExpertTest's @Before method is itself named login and inlines the whole body.

I'll put the helper once in the AppTest base class as two protected static overloads. login(phone, password) always logs out first, then logs in and asserts success. login(phone) passes "123456", the password every seeded account uses. Making them static lets DicomTest's static login() and the static callers work too. ExpertTest's instance login() has no parameters, so it won't clash with the overloads when it calls login("13800000000"). Because logging out is now always done, the classes that skipped it change behaviour slightly. That should be harmless, but their tests are worth rerunning. The copies and their now-unused imports (HHAccount, HHLoginListener, AtomicReference, Context) come out of each class. AccountTest's other uses of HHAccount stay, and other classes' uses of AtomicReference stay. The existing suites themselves are the check: they should still log in and pass.